The timing field used for debug logging in TagsAdapter, and in several related adapters, fragments and activities, is called `x`. That name says nothing about what it holds, which makes the bind-timing logs hard to follow. Rename it so the purpose is obvious, without changing any behaviour.

In TagsAdapter, `x` is set to System.currentTimeMillis() at the start of each bind, just after the comment explaining that write() logs the milliseconds elapsed since that point. write() subtracts `x` from the current time and logs the difference under the "TagsItem" tag. The only problem is the name. Renaming to mStartTime follows the m-prefix convention the class already uses for mCurrentDeviceId and mRestoreCacheFiles. I prefer the rename over adding wrappers or a shared timer helper, because it keeps the change purely cosmetic.

Each class has its own private `x`, so the rename is local to each class. I apply it the same way in TagsFragment, AlbumsAdapter, CloudGalleryFrag, TagsActivity and AlbumsFragment, and update the CloudGalleryFrag javadoc that mentions x. The remaining uses of `x` in TagsActivity and AlbumsFragment still need a look so nothing is left unrenamed. No behaviour changes, so compiling and checking that the log output is unchanged should be enough.